The Modbus status and diagnostics code is full of bare numbers. Register 11, status and warning codes such as 1, 2 and 5, diagnostic kinds 100 and 110, and action codes 0 and 1 are hard-coded in several places. Readers cannot tell what they mean, and the places that must agree can quietly drift apart. The codes need meaningful names shared across these classes, with values and register layout left as they are.

ModbusMeasurementReceptor writes the system status straight into register 11. addDiagnostics switches on kinds 100 and 110 to fill registers 18 to 21 for channels 1 and 2. The action method fires "measurement_done" for action 0 and "calculation_done" for action 1. MeasManager and ModbusServerHandler use the same literals when they call into this interface: status 1, warning 1 or 2, exception 5, diagnostics 100 and 110. Nothing ties the callers and the receptor together except matching numbers. I'll name these values once, as constants on MeasurementInterface, and give the status register a name in ProcessImageInsituReflectometer. Constants on the interface can be used as case labels because the receptor implements it. They keep the byte and int types the setters already take. I'm not using an enum because that would change the interface's method signatures and the values written into the process image.

The values must stay the same: STATUS_REGISTER is 11, DATA_ACQUISITION_EXCEPTION is 5, INTEGRATION_TIME_ACTUAL is 100, and so on. Register 12 for warnings, registers 18 to 21, and register 13 in the handler are still literals, and they probably deserve the same treatment later. A test should check that each constant equals its old literal. It should also check that addDiagnostics still routes channel 1 and channel 2 to the same registers, and that actions outside 0 and 1 still fire no event.